The music handler no longer lines up with the reworked media handler base class it extends. Its callback overrides and its data accessor use the old names, so it does not compile and cannot be driven by the shared parsing flow. It needs to match the base class contract again.

MusicHandler still overrides getName, readHeader, readSample, write and getData. write passes a `sample` field to MusicBoxWriter.writeSample, and getData hands back that same field. The handler base classes are being renamed across the project. InfoHandler moves to box-oriented names, VideoMediaHeaderHandler switches its timestamp parameter to TrackContext, and HandlerFactory now deals in QuickTimeHandler. So AbstractMediaHandler probably declares getInformationType, processInformation, processTiming, processDescription and createDirectory, and these old overrides no longer match anything. I map each method one for one and keep the bodies: the type name still returns null, and the header and timing callbacks stay empty.

The real behavioural shift is ownership. The base class probably creates the object through createDirectory and keeps it as `directory`. So createDirectory returns a new MusicSample, and processDescription writes `directory` instead of a handler-owned `sample`. I still need to check whether any other code reads the old field. A test should check that createDirectory returns a non-null MusicSample. It should also check that processDescription passes the base class's directory to MusicBoxWriter.